The shared test helpers leave too much to each test. Several test classes build a database row for a PDF by hand, with path, name, favourite flag and date, and push it through the DAO off the main thread. They also dig a view out of a list fragment by tag and id, and read row or dialog texts with casts. That code is copied almost word for word between classes, and one class starts the launcher twice just to reach the database. I want these steps shared, so tests stay short and read as what they check.

Right now the test support class offers waits, a click that idles the main looper, storage setup, store resets, PDF writing, opening the viewer, and reading file names from a list. The other steps are left to each test. To store a row, a test creates a PdfEntityModel, sets path, name and favourite, and calls insertPDFFile inside onDisk. To find a list, it chains getSupportFragmentManager, findFragmentByTag, requireView and findViewById. MainActivityTest has its own private list helper for this and casts the result to RecyclerView each time it needs a list. RowActionsTest starts MainActivity once only to get a context for the DAO, and then starts it again after inserting rows.

I'll add three small helpers. The first stores a row from a path, a favourite value and a date, and takes the name from the file's name. It gets the database from RuntimeEnvironment.getApplication(), not from an activity, so a test can seed rows before the launcher exists. That removes RowActionsTest's first, throwaway start. The second is a generic view lookup on a MainActivity by fragment tag and id. Its return type is inferred, so callers assign to RecyclerView or View without a cast. openViewer uses it too. The third covers texts. names becomes a thin call to a general texts(list, id) that reads any TextView id across the rows, and a small text(dialog, id) reads a TextView in a dialog. I could have made each test class keep its own private helpers, as MainActivityTest does. But the same code already lives in three classes, so it belongs in the shared class.

I'll also change firstValue. Today it returns the first value the observer receives, whatever it is. If the LiveData first delivers null, probably while a Room query is still loading, the test gets null. The new version observes with an empty observer, waits until getValue() is not null, and returns that value. I need to be careful here. A value that is legitimately null can never satisfy this wait, so it times out. Any caller that expects null has to stop using firstValue, and I need to check the callers for that. The observer is no longer removed. That seems tolerable because resetStores drops the database singleton before each test, but I should still confirm that nothing relies on the LiveData having no observers afterwards.

Some cleanup goes with this. The Observer import goes, the RecyclerView import moves next to the other androidx imports, and PdfEntityModel is imported for the store helper. The private constructor goes as well, since the class is final and only has static members. Most javadocs shrink to one line but say the same things. The class comment now describes the class as a whole, not only Room waits.

Callers need updates. RowActionsTest's start seeds files with the store helper, takes the DAO in setUp from the application, and finds both lists through the view helper. It no longer needs writePdf as a static import, or TextView and assertNull. MainActivityTest drops its private list method and its casts. ShowPdfActivityTest replaces its hand-built row with one call. Any other test that builds rows or reads dialog texts should get the same treatment. I still need to check which of them do.

The tests themselves are the check. Every existing assertion should still pass with the helpers in place. Any test that reads LiveData through firstValue must still get the value it expects. The row-seeding helper needs its stored name and path to show up in the all and favourite lists, just as the hand-built rows did.